SpacingDividerDecoration does not work as a RecyclerView item decoration. It extends a nested RecyclerView type with an unclear name and overrides methods with unclear names, so it does not plug into the standard decoration callbacks. It should use the standard API so items get equal spacing and dividers drawn on top.

Right now the class extends RecyclerView.o_2 and overrides i and e, both taking a RecyclerView.z_2 state. None of these names match the androidx RecyclerView API, so RecyclerView probably never calls these overrides. Each item gets no spacing and no dividers are drawn. I need to tie each method to its real callback. The class comment says dividers go to the right of and below each item, drawn on top of the items. So i, which calls drawHorizontalDividers and drawVerticalDividers, must become onDrawOver and not onDraw. The method e fills outRect with the spacing for each item, so it becomes getItemOffsets. The base class becomes RecyclerView.ItemDecoration, and the state parameter becomes RecyclerView.State.

The same renaming is needed in the other decorations, holders, adapters and scroll listeners that use these odd nested names. I should also check the method bodies here for similar unclear calls. A test should check two things. First, every item, including the first and last, gets dividerSize on all four sides, so neighbours end up 2 * dividerSize apart. Second, the dividers are drawn after the children, not beneath them.